When the socket reconnects, the WebSocket instance is created on an I/O thread rather than a Looper thread. The Handler that forwards socket events to the bus then fails or misbehaves. Bus posts should always land on the main thread, whichever thread builds the socket.

Today mHandler is built with the no-argument Handler constructor, which binds it to the Looper of whatever thread constructs the WebSocket. The existing comment even says the instance must be created on a Looper thread. That holds for the first connection, but a reconnect creates the instance on an I/O thread that probably has no Looper. The Handler constructor then throws, or at best binds to the wrong thread. Either way, handleMessage would not run where bus subscribers expect.

The fix is to pass Looper.getMainLooper() explicitly. Creation is then independent of the calling thread, and posts always arrive on the main thread, which is what the comment's intent really was. I considered moving the reconnect onto a Looper thread instead, but pinning the Looper in the field fixes every construction path at once. I will update the comment to match.

A test should create the WebSocket on a background thread without a Looper. It should check that construction does not throw and that a received message is handled on the main thread.